The network helpers in JiluBiz have several small defects. The update check compares version strings as decimals, so "v1.10" is treated as older than "v1.9" and users are not offered new releases. The init-config callback can be handed a null body and fail in a confusing way. Unsuccessful responses are never closed, which leaks connections. The image loader ignores the caller's placeholder for full http URLs. Versions should compare correctly, failed requests should be handled and closed, and the caller's default image should always be used.

In the version check I currently take `curVersion` and `config.newVersion` and strip their first character. I turn each into a double with `Double.valueOf` and set `nup` when the current value is smaller. Reading "1.10" as 1.1 and "1.9" as 1.9 gets the order wrong, and a three-part version like "1.2.3" throws, which ends in the catch setting `nup = true`. I'll split each string on dots and compare the parts as integers, skipping any leading parts that are equal. `nup` is true only if there is a next part in the new version and either the current version has run out of parts or its part is smaller. So "1.2" against "1.2.0" counts as an update. "1.2.0" against "1.2" does not, and neither do equal versions. A part that is not a number still ends in the existing catch, which sets `nup = true`. A test should cover "v1.9" against "v1.10", equal versions, versions of different length, and a newer current version.

In the init-config path the main-thread runnable parses `respStr` with Gson. Gson returns null for a null input, so I'll throw an IOException with a clear message before parsing so the existing catch handles it. In both unsuccessful branches the response is never closed, so I'll close it when it is non-null before posting the failure. The successful branches probably close the response by reading the body, though that still needs a look.

Last, the image loader passes `R.drawable.item_bg_white` for http URLs but `defResId` for prefixed ones. I'll use `defResId` in both cases so callers get the placeholder they asked for.